The String-URI overloads of BinaryMetaFactory.getVariants and getMetaByURL treat their argument as an item URI and take its publication id. Callers pass a publication's own URI, such as tcm:0-21-1, and this resolves to publication 0. They then get the wrong binaries or none. These overloads should look up binaries in the publication that the URI identifies.

Right now getVariants(String, String) and getMetaByURL(String, String) parse the string into a TCMURI and pass getPublicationId() to the int overloads. That only works if the caller hands in some item URI inside the publication, like tcm:21-7. A real publication URI such as tcm:0-21-1 has publication id 0, and 21 is its item id. So the lookup lands on publication 0. The fix is to pass getItemId() instead, since a publication URI carries the publication's number in its item-id slot. I also replace the comment in getVariants, which says only the publication part of the URI is used and the item part is ignored.

I could keep accepting item URIs and branch on the item type. But that would keep two meanings for one parameter. Treating the parameter strictly as a publication URI is clearer. ParseException handling stays the same: an empty array from getVariants, null from getMetaByURL. The tests should switch to tcm:0-21-1 and check that publication 21's keys still come back. Other callers that pass item URIs probably need a look.